Dragging an app icon on the home screen onto a folder or onto another app does nothing useful today. The page just treats the cell as occupied, shoves the icon there aside, and drops the app in its place. Users expect the standard launcher behaviour instead. Hovering an app over a folder or another app should show the folder preview growing under it. Letting go should put the app into that folder, or make a new folder holding both apps. The result has to be saved right away and stay after a restart. Folders and widgets being dragged should keep pushing items aside as now.

Right now the move handling in the workspace drag only checks whether the hovered cell changed and the finger is not over the delete target. If so, it records the new hoverCell and schedules reorderAlarm, a HeaderTableReader run after REORDER_TIMEOUT, which makes room by pushing the occupant aside. On ACTION_UP that same reader runs again and then dropOnCell places the item. Nothing in this path looks at what sits under the finger, so a folder or an app in the target cell is always moved out of the way. That is the whole cause.

I want to branch at the moment the hovered cell changes. I look up the child at that cell with currentLayout.getChildAt. If the carried item is a ShortcutInfo and the child is not the dragged view itself, and its tag is a FolderInfo or a ShortcutInfo, I skip scheduling the reorder. Instead I start a FolderPreviewRenderer set up on that icon and animate it to the cell. I remember the icon as folderTarget. I could let the reorder alarm fire and decide at drop time instead, but by then the target has already been pushed away, so the preview has to replace the alarm, not follow it. Folders and widgets being carried keep the old reorder path, since only apps go into folders. The existing drag-and-drop test that hovers an app over another app now has to carry a folder instead to keep covering the push-aside behaviour.

Every time the hovered cell changes, and when the finger moves onto the delete target, any earlier preview has to animate out and folderTarget has to be cleared. Over the delete target I also reset hoverCell to -1. The old code left it untouched, so coming back off the bar onto the same cell would not re-evaluate it, and the preview would not return. endDrag clears the preview too, so a cancelled drag never leaves a background behind.

On release with a folderTarget, the drop goes to the folder instead of the reorder. If the target is a folder, the app is appended as its last item. If it is another app, I build a new FolderInfo of the folder type, titled from the folder_name string. copyFrom probably takes the other app's screen and cell. I write the folder through the ModelWriter with its title, remove the other app's view, move that app into the folder first, and bind the folder view. Binding needs a way to place one item. The launcher currently binds only in a loop, so I'll pull that body out into a public bindItem. Then I clear any leftover reorder, remove the carried view, move the app in, and end the drag. Moving an item in means setting its container to the folder id, cellX to its index in contents and cellY to 0, adding it to the folder, and writing it with moveItem so the row is stored at once.

The tests should carry an app over a folder. The preview should then sit at that cell index and take its colour from the theme resolver. After the drop, the app's stored container should be the folder id, the folder should hold one item, the page should keep a single child, and no folder background should remain. A second test should drop one app on another and check that a folder is created holding both. A fixture helper that inserts a folder row will make these easy to set up.